Watch progress recorded while a progress report is still in flight is lost. When the server confirms a report, the accumulated valid duration and watched length are reset to zero, which also wipes any time watched after the request went out. Only the amounts that were actually sent should be cleared, so that every stretch of viewing is eventually reported and the server-side progress stays accurate.

Right now `WatchProgressReporter` sends the running totals `validDuration` and `watchedLength` to `updateWatchProgress`. When `onRspData` gets `true`, it sets both back to zero. The request runs asynchronously, so playback can keep adding to these totals between submitting and receiving the result. Those extra amounts are never sent, yet the reset discards them. The fix is to snapshot both values just before the call and, on a true result, subtract the snapshot from the current totals instead of zeroing them. A false result or an HTTP error still leaves the totals untouched, so they keep growing for the next submit. When a new submit cancels the previous request through `disposeSubscription(requestDisposable)`, the cancelled request never subtracts its snapshot, so those amounts stay in the totals and go out again.

The callback currently runs on an io scheduler. That means the subtraction would touch these fields from a background thread while playback probably updates them elsewhere. I am moving `observeOn` to `MainSchedulers.mainThread()` so the read-modify-write runs on the main thread. I still need to confirm that the accumulation code also runs there.

A test should start a report, add more progress before the response arrives, and then answer `true`. Only the added amount should remain. A `false` result should leave the totals unchanged.